The warehouse services tests copy the same wait-for-the-printer loop into every print test. Each copy polls the paper file until it grows, then asserts that it did. This duplication makes the print tests harder to read and easy to let drift apart. I want one shared check for "a print job reached the paper" that all the print tests use. Test behaviour should not change.

Today the picking print test and the delivery order print test each carry the same loop. They record `paper.length()` before printing, then poll up to 100 times, sleeping 100 ms while the length is unchanged. Last they assert that the length grew, with the message "nothing reached " plus the file. The service side has the same kind of duplication in its PDF content-type check. That check moves into a helper in each of the two service classes too, so a matching cleanup in the tests fits. I'll add a private static helper to the test class that takes the paper `File` and the earlier length, and does exactly that poll and assert. It throws `InterruptedException`, since it sleeps. Keeping the bound, the interval and the message the same keeps the timeout and the failure text as they are now.

I'll leave the `before` capture at each call site rather than move it into the helper. The length must be read before the print call starts, and the helper only runs after `printPicking` or `printDO` returns. There's no new behaviour to pin down. Both existing print tests should still pass unchanged and still fail with the same message if nothing is printed. Any other test that polls the paper the same way probably should switch to the helper too, which still needs a look.